In the Doctalk list screen, fast flings should stop every video player at once. Today that only happens when the fling moves in the positive direction on either axis. Flinging the other way never counts as fast, so players keep running while the list races past. Separately, the screen's state, swipe-refresh spinner and swipe-enable observers stay tied to the fragment itself rather than its view. After the view is recreated, updates can be delivered more than once or reach a view that is already gone. Both should behave correctly.

The onFling override in gestureListener sets isFastScrolling when velocityX > 1000 or velocityY > 1000, and if set it calls DCGlobalDataHolder.resetAllPlayers(). GestureDetector reports velocities as signed pixels per second, so a fling in the opposite direction gives a large negative value. That value never passes the comparison, and players are only reset for flings one way. The fix is to compare the magnitude, Math.abs of each component, against the same 1000 threshold. The comment should say "magnitude" so the intent is clear. I keep the threshold and the super.onFling call unchanged. A test should drive onFling with, say, velocityY of -1500 and expect isFastScrolling true and a reset. It should also check that ±999 on both axes leaves it false, and that exactly 1000 is still not fast because the check is strictly greater.

The second problem is in view setup. getState(), mSwipeRefresing and mSwipeEnable are observed with `this` as the owner. These observers touch view-bound things: applyViewState, setRefreshingState and enableSwipeRefresh all probably go through binding. A fragment outlives its view when it goes to the back stack. So each time the view is recreated another observer is added under the fragment lifecycle. The old ones keep firing against a stale or null binding. Switching the owner to viewLifecycleOwner drops them with the view. This is only valid if the code runs after the view exists, in onViewCreated or late in onCreateView. The surrounding binding calls suggest it does, but I should confirm, or viewLifecycleOwner will throw.

Other observe calls elsewhere in this class that use `this` probably need the same treatment, and I should look for them. For the lifecycle part, a test that navigates away and back should see exactly one applyViewState per state emission.